The password-reset screen and the registration screen talk to their pages through abstract methods whose names describe something else entirely: settings toggles, cache clearing, version name, channel, device id, login state, avatar URL, nickname. In ForgetActivity, for example, the phone number is read through getVersionName() and the back button "clears the cache". Behaviour works, but the code misleads anyone reading or extending it. The page contracts and their callers should use names that say what they actually do for these two flows. Behaviour must stay exactly as it is.

Today ForgetActivity drives a SettingsPage implementation, ForgetPasswordView. On back press it asks isChecked(), which really returns whether the password input is shown, and calls clearCache(), which really hides the password field and shows the code layout again. The findpwd request reads mobile, code and password through getVersionName(), getChannel() and getDeviceId(), which return the phone, code and password inputs. The send-code reply handler calls setEnabled(codeSent), which disables the send button and starts the countdown when a code went out. A failed request (case 1004) passes false, which re-enables the button. Nothing is wrong functionally. The names are simply unrelated to the code behind them. setEnabled is also easy to confuse with a view's own enabled state, and its argument means the opposite of "enabled".

I am renaming the abstract methods rather than adding adapters or a new page type. The implementations already carry accurate comments, and only the names are off. The new names are isPasswordStep, showCodeStep, getPhone, getCode, getPassword and setCodeSent. I give UserPage the same treatment, so RegActivity and RegisterFragment use setCodeSent, showShopNameStep, getShopName and getPhone. Both flows then read the same way, and the class doc comments get updated to match.

Every implementer and caller of SettingsPage and UserPage has to follow the renames. Any other subclass probably still needs a look, and the compiler will flag any I miss. Request parameter keys, toast texts and event codes stay as they are. A test should pin down that back press on the password step returns to the code step, that each request parameter carries the right input, and that setCodeSent(false) re-enables the button.